In ControlPartecaja, the query that loads partecaja records asks Hibernate to eagerly fetch the "concepto" association, but the fetch mode is set on a misspelled path. The concept should be fetched together with each record, consistently with the count query, instead of the eager fetch request being silently lost.

The main criteria `cri` creates a LEFT_JOIN alias "concepto" on the association "concepto", then calls setFetchMode with the path "conepto". That is a typo. The count criteria `cuantos` just below uses "concepto" in both calls. Hibernate probably ignores the misspelled path or rejects it, depending on the version. Either way the eager JOIN fetch of concepto is not applied to `cri` as intended, so each result's concepto may be loaded lazily, one query per row. It may also fail if it is touched outside the session of `emAux`.

The fix is to correct the string to "concepto" so it matches the alias and the association. I keep the alias and the join type as they are. Making the two criteria agree is the whole point. A test should run this listing with a concepto-based restriction and check that the results carry an initialized concepto with no extra queries. It should also check that the row count still matches the size of the unpaginated list.